NotificationFragment still stores user preferences through the local PreferenceStore type. The other fragments use the ad module's StoreUserData, so this one is out of step with them. It should read and write the same shared user data. It also carries a data-binding import it doesn't need.

Right now NotificationFragment declares `prefs` as a PreferenceStore and builds it in setupViews from getActivity(). The sibling fragments (GroupFragment, RedeemHistoryFragment, InviteFragment, WalletFragment) are moving to add.Native.com.admodule.StoreUserData. If this fragment kept PreferenceStore, it would probably read user data from a different store than its siblings. It would also keep a dependency that the rest of the package is dropping. I'm switching the field type and the constructor call to StoreUserData and importing it.

The file also imports android.databinding.DataBindingUtil. In GroupFragment that import is simply dropped, and I'm doing the same here, since nothing in setupViews needs it. I still need to confirm that no other code in this file calls DataBindingUtil. If one does, it needs the package-local import that RedeemHistoryFragment uses. Any later `prefs` calls should also be checked against StoreUserData's API; it offers getString in InviteFragment. A test should confirm the fragment compiles and can set up its views without errors.